The WebDAV web service no longer compiles against the current common and web-common packages. The domain-start listener it implements has been renamed to match its event, `DomainStartedEvent`. The request handler interfaces for `WebRequest` and `WebDavRequest` are also now referenced differently, and the service's own importer and exporter types no longer resolve under their short names. The service needs to build again and keep working the same way. It should still react to domain start and stop, handle web and WebDAV requests, and carry its HTTP, HTTPS and applet settings through import and export.

Today `WebDavService` imports and implements `DomainStartListener` from the common package. It implements `WebRequest.Handler` and `WebDavRequest.Handler` as nested types. It takes a bare `Importer` in its constructor and a bare `Exporter` in `export`. The constructor reads `httpAllowed` and related flags from the importer. `export` writes `httpAllowed`, `httpsAllowed` and `appletAllowed` back out. None of that behaviour needs to change. The problem is only that these type names no longer line up with what the surrounding code now declares.

The listener's name in the common package is now `DomainStartedListener`, so the import and the implements clause both move to that. `DomainStopListener` keeps its name, so it stays as is. For the two request handlers I reference `WebRequest$Handler` and `WebDavRequest$Handler` as imported top-level types. That is the form that `HttpService` uses for `WebRequest$Handler` too. The service's own importer and exporter become `WebDavService$Importer` and `WebDavService$Exporter`, which is again what `HttpService` does with its pair. Why these types carry a `$` in their names is unclear to me, but they resolve that way and the neighbouring services use them so.

I am not switching every handler to the `$` form. The other handlers in the implements list, `GetAllowedWebUiRequest.Handler`, `GetDomainResourcesRequest.Handler` and `GetDomainImageRequest.Handler`, keep the dotted form here, just as in `HttpService`. `AuditStatisticsHandler` goes the other way for several event handlers and back to dotted names. So the rule is per type: use whatever actually resolves. A blanket rewrite would break the ones that are still nested. Every other module implementing the domain-start listener has to follow the rename as well; the HTTP service and the audit and logging modules are among them. Any caller that builds a `WebDavService` probably has to pass the renamed importer type and still needs a look.

A test should pin down that the service still registers as a domain-started and domain-stop listener and receives those events. It should also check that a value written through the importer comes back unchanged through `export` for the HTTP, HTTPS and applet flags. Finally, the WebDAV and plain web request handlers should still dispatch to this service.